The response codes 10000 (login token expired) and 10001 (request or network failure) appear as bare numbers in BaseActivity, BaseFragmentActivity, BaseFragment, BaseDialog, BaseAPI and MainActivity. Readers can't tell what they mean, and the senders and handlers can drift apart. Each code should have one shared, named definition used everywhere.

In BaseActivity's refresh handling, 10000 shows the re-login dialog only when it isn't already showing, so dialogs never stack. 10001 shows the network-unavailable toast. The same two literals are hard-coded in BaseFragmentActivity, BaseFragment and BaseDialog, and 10001 is hard-coded in MainActivity's refresh. BaseAPI sends them on request failure, sign errors, non-JSON-syntax parse failures and a server "code" of 10000. If any of these copies ever changes, sender and receiver stop matching with no warning. I'll point every site at the shared DefaultConfig constants, TOKEN_INVILD and ERROR. That name is odd, but it is what the constant is called.

The constants are used as case labels, so they have to be compile-time int constants holding the same values, 10000 and 10001. Behaviour must not change. MainActivity compares with params[0].equals(...), which still works because the int is autoboxed to an Integer, but it's worth a check. BaseAPI needs an import of DefaultConfig. A test should confirm that a server code of 10000 still shows the re-login dialog once and that a failed request still shows the toast.